Creating a moment still goes through the old repository-holder type and a hand-built journey-creation object that is passed a trailing null. It should take the trip view model like the other navigation tasks and call the repository's journey-creation operation directly, so all tasks stay consistent.

Right now CreateMomentTask holds an ArchiveRepositoryHolder. It builds a CreateJourney object from the repo and every constructor field in declaration order, adds a trailing null, and hands that object to runUpdate. The sibling tasks (LocationUpdate, UploadTask, SyncTask, CheckInRequest) are moving to TripViewModel. Most of their runUpdate calls pass a lambda that calls a repository extension, such as appendJourneyPoint. To match them, I switch the service type to TripViewModel and call repo.createJourney inside a runUpdate(true) lambda, forwarding the fields in the same order with no trailing null.

There is one edge case. createJourney probably needs a non-null mood, so I pass mood!!. A null mood then fails inside the update instead of being forwarded, and a test should pin that down. I still need to check the callers that construct this task so they pass a TripViewModel. A test should also check that each field reaches createJourney in order and that runUpdate still receives true.